Scene lookups from item updates are wrong. The scene cache resolves scenes using the item update's own id rather than the id of the scene the item refers to, so filtered or hot scene lists come back empty or mismatched. Scenes should resolve consistently with tags and dialogues.

In two loops over the item-update map, SceneCache reads `item.getId()` and uses it as the key into `scenesById`. That id probably belongs to the update record itself, not to the scene it points at. So `scenesById.get(sid)` either misses and adds nothing, or hits an unrelated scene when the numbers happen to overlap. In the first loop a hit adds the scene to `scenes`. In the second loop a miss simply `continue`s, so bad keys fail silently rather than loudly. The same class of mistake affects TagCache, which also uses `getId()`, and DialogueManager, which uses `getDialogueId()`.

I want the referenced-object id everywhere, through one accessor, `getDataId()`. A type-specific getter per cache would multiply fields on ItemUpdate and invite this drift again. I still need to check that ItemUpdate fills `getDataId` for scene-type items, and that no other caller relies on `getId()` for scene resolution. A test should put an item update whose own id differs from its data id into the map, and assert that the matching scene is returned and no unrelated one.